When a user has every internet-bill service switched off in their privileges, the Home screen still shows the internet bills tile. The tile should disappear once all of its services are disabled, as other tiles already do, so users don't see an entry with nothing behind it.

In Home, each service tile is added unless its disabled-service counter reaches a threshold. For the internet bills tile the check compares checkInternetBills against 11. The group has ten service ids: 8, 3, 2, 31, 129, 34, 195, 211, 35 and 196. So with all ten marked off, the counter probably tops out at 10 and never equals 11, and the tile always shows. I'm changing the threshold to 10 rather than reworking the counting, because the other tiles use the same count-versus-constant pattern, for example checkMobileBills against 5. I'll still look over how checkInternetBills is incremented to confirm each of the ten ids counts once.

A test in LoginTest should pin this down. It stores all ten ids with the "false" suffix in the "arr_priviliage" set of the "pref_privilage" preferences and builds Home. It then asserts that the internet_bills title is missing from the tiles.